The intelligent linkage selection screen no longer fits the rest of the app. Its creation hook, view binding, layout setup, wait-dialog calls and fragment transactions use names that the current base activity, ButterKnife and the support fragment transaction do not offer under those names, so the screen cannot be built or reached. It should work again: load the device's linkages behind a wait dialog, open or reuse the setting list, hide that list on Back with the checkboxes resynced, and send the enable states on Done. Nothing the user sees should change.

Today this activity overrides initActivity and binds its views with ButterKnife.a. It adjusts the layout with ViewUtils.adjustLayout, wraps its requests in showWaiting and dismissWaiting, and drives the setting list fragment through transaction methods named b and c. It is unclear what those short names were meant to be. b is called once with a container id and a fragment, and once with only a fragment on the Back path. The base class the screen extends now exposes a creation hook named onCreateActivity. BaseActivity.onCreate calls that hook after registering the screen with FunSDK and the application. So the override here is never called, and the other calls do not match the APIs they target.

The fix is to rename each call to the API it plainly intends. onCreateActivity replaces initActivity, ButterKnife.bind replaces ButterKnife.a, and ViewUtils.initViewGroup replaces adjustLayout. showWaitDialog and dismissWaitDialog replace the old wait calls. The transaction calls read from context. The first opening of the list puts a new SmartLinkageSettingListFragment into framelayoutSettingList, so that is replace. Reopening an existing fragment is show, followed by loadLinkage. Back while the fragment is visible is hide, followed by syncCheckStates. The sibling screens are moving to the same names: the timing task list and the detail setting activity use onCreateActivity and ButterKnife.bind, and the detail setting activity uses replace too. That is a good reason to match them and not wrap the old names in local shims.

Behaviour must not move while I rename. loadLinkages still shows the wait dialog before requestLinkage. The Done path still calls applyEnableStates before sendLinkages, or the old enable values go out. handleResult, handleResultWithMsg and handleErrorCode each still dismiss the dialog first. handleResultWithMsg still unboxes the result as a boolean, and handleErrorCode still passes msg.what, msg.arg1 and ex.str to UiHelper.showError. I still need to confirm that showWaitDialog and dismissWaitDialog really exist on BaseActivity. The part of it I have read defines the hook, getUserId and setTitleText, but not those two.

One edge case is layout setup. BaseActivity runs ViewUtils.initViewGroup on the content view after the hook unless baseFeatureEnabled is cleared. This screen also calls initViewGroup on layoutRoot inside its hook. So that subtree is probably processed twice. I should check whether initViewGroup is safe to repeat, or whether this screen should clear baseFeatureEnabled. Another edge case is the fragment path. On the first open the arguments are set after commit() is called. That probably still works because commit is asynchronous, but it is worth keeping in mind. Other subclasses of BaseActivity still on the old hook names will break the same way and need the same treatment.

A test should pin down a few things. Creating the activity should run the hook exactly once and bind the views. Loading should show the wait dialog, and each of the three result callbacks should dismiss it. The first selection should add the setting fragment to framelayoutSettingList, and a later selection should show the same instance and call loadLinkage with the new id and mSubSN. Back with the fragment visible should hide it, resync the checkboxes and consume the key. Done should send linkages that carry the current checkbox states.